In the song list screen, several library calls go through short, unclear method names: `B1` on the layout manager, `d` on the song adapter, and `a` on the built ad loader. A reader cannot tell what these do, and they are fragile to maintain. The screen should call the documented library methods instead, so that the code reads clearly. It should also keep working the same way: a vertical list, the highlighted current track refreshing, and the native ad requesting a load.

Today the song list screen sets up its `LinearLayoutManager` with `B1(RecyclerView.VERTICAL)`. In two places it refreshes the playing row with `songAdapter.d(currentIndex)`: when a track is tapped, and in the branch that switches the play/pause button to the pause image before stopping and releasing the old player. It also starts the native ad with `builder.build().a(...)`. The comment just above says the orientation call sets vertical. The context makes clear what each call means: `B1` is `setOrientation`, `d` on the adapter is `notifyItemChanged`, and `a` on the built `AdLoader` is `loadAd`. So I am only renaming these calls to the public API. I am not changing what they do. The same `currentIndex` still goes to the adapter after the track's `featured` flag is set.

The same unclear names show up elsewhere: `PlayerActivity` and `PlayScreenActivity` use `.a(` for ad loading, `GreetingHomeActivity` uses `B1`, `b` and the `d` listener override, and `GridSpacingDecoration` uses `RecyclerView.K` and `holder.e()`. They all need the same treatment so the project builds against the real library signatures. I should check that no other overloads named `d` are meant to be something other than `notifyItemChanged`. A quick check on a device should confirm three things: the list still scrolls vertically, the tapped row's play state redraws, and the native ad still loads or falls back to Facebook on failure.